Callers throughout the app use the string helpers StringUtils.j and StringUtils.C, whose names say nothing about what they do. Blank checks and trim-to-null conversions should read clearly everywhere they appear, starting with how RetrieveSettingsResponseData maps account settings, so reviewers can check the behaviour at a glance.

In RetrieveSettingsResponseData, toDomain sets the organization name through StringUtils.C, and withHashPrefix returns null when StringUtils.j(value) holds. From how the callers use them, j looks like a blank check and C like trim-then-null-if-empty, but the names are unclear. Other call sites (Moshi date adapters, DAO search queries, ForgotCredentialsActivity, CustomerSupportInfo) repeat the same pattern. I'll call StringUtils.isBlank and StringUtils.trimToNull, the descriptive names in org.apache.commons.lang3.StringUtils, rather than write a local helper. This only renames calls. Before relying on it, I need to confirm that j and C behave exactly like isBlank and trimToNull for null, empty and whitespace-only input.

Every call site has to change together. A few comments, such as those in LocalDateMoshiAdapter and SecretKeyGenerator, still mention StringUtils.j and probably need rewording. A test should check that toDomain maps a padded organization name to its trimmed form, and a blank or null name to null. It should also check that withHashPrefix returns null for null, empty and whitespace-only input.